The download task class keeps its lifecycle state in a field called `state2` and changes it through `setState2`. The name says nothing about what it holds and suggests a duplicate field. It should have a clear, descriptive name at the definition and at every call site, so the state handling is easier to read and maintain.

In DownloadTask3 the constructor stores the incoming `state` into `state2`. `setState2` updates the field only when the value differs, and then posts an `IndexedItemCallback` on the EventBus. The name is unclear. It reads as though there is a second state alongside some other one, yet this is the task's lifecycle state: IN_PROGRESS, COMPLETED, FAILED or ABORTED from `TaskState`. I'll rename both to `taskState` and `setTaskState`. That matches the constants callers pass, and it avoids a bare `state` name that could be mistaken for whatever DownloadItem may already define. That still needs a look.

This is a rename only. The only-if-changed check and the event post must behave exactly as before. Every caller has to move to the new name. Those are the retry path in PcsDownloadManager, `markFailed` and the error branch in AddTaskCallback, and the status switch in QueryTaskCallback. I also need to search for reflection or serialization that depends on the field name. Existing tests should pass unchanged: setting the same state posts nothing, and a new state posts exactly one event.